When the push-guide prompt is opened without its content entity (for example a launch of dialog type 9 with no article data), and notifications are already enabled, returning to the fragment crashes on a null entity. Without an entity the prompt should close quietly, with no status event, rather than take down the app.

In onResume the fragment first checks NotificationGuideManager.isTabChanged and closes the prompt if the tab changed. Otherwise it asks AHNotificationManagerCompat whether notifications are enabled; if so, it reports a status event through PVUtils.notificationPushPvStatus using entity.type, entity.articleid and entity.dealerspecid, then calls onBackPressed. Nothing guards entity, so a launch without content dereferences null as soon as notifications are on. The comment says nothing about onCreate closing the prompt when there is no entity, but onResume still runs afterward, and that is probably where the crash happens.

I'll add entity != null to the enabled branch instead of reporting with empty fields. With no content there is nothing meaningful to report, and closing is already handled. The isTabChanged path doesn't touch entity, so it can stay as it is. A test should launch GuideUserActivity with dialog type 9, no content and notifications enabled, then assert the activity is finishing and did not throw.